When an epicenter callback is set on a TransitionSet and a child transition is added afterwards, that child ends up with no epicenter callback at all. Late-added children should receive the same epicenter callback as the set, so they animate around the intended epicenter like the others.

Right now setEpicenterCallback on TransitionSet sets bit 8 in changeFlags and probably passes the callback on to the existing children. It does not keep the callback anywhere, though. When a child is added later, the code checks that same bit and calls child.setEpicenterCallback(null). So the flag correctly records that an epicenter was configured, but the child gets null. That can wipe out any callback the child already had, and it never gives the child the set's callback.

My fix is to store the callback in a private field on the set when setEpicenterCallback runs, and pass that field to the child when it is added. I am not reading the callback back from an existing child, because the set may be empty at that point. If a caller explicitly sets null, storing null and passing it on is still correct. A test should set a callback on an empty set, add a child, and check that the child reports the same callback. It should also check that children added before the callback was set still pick it up.